In the task list's deadline filter, "due within 1 day" and "1 day overdue" put tasks in the wrong bucket near the current time. These two filters compare against UTC "now", while the neighbouring bounds use local time. As a result, tasks due in the next few hours can show as overdue or vanish from both lists. Both bounds should use local time.

The deadline filters in QPIPaifaTaskListFragment build SQL fragments for mProcessLimited from mLimitStatus. Most bounds use datetime('now', 'localtime', ±N day). The boundary that splits "due within 1 day" from "1 day overdue" is the exception: it uses bare datetime('now'), which SQLite evaluates in UTC. Nearby bounds like the '+1 day' and '-1 day' values use local time, so endTime is probably stored as local time. If so, the split point is off by the device's UTC offset. Depending on the timezone's sign, tasks land in the wrong category or in neither.

I'll add 'localtime' to both boundary expressions so every bound shares one reference. I'm not moving the computation into Java because the rest of the chain is already pure SQLite. Keeping >= on the due side and < on the overdue side means a task due exactly now counts once, as due. BIRoomProblemActivity builds the same filter strings and needs the same edit. Other screens with copies of these filters still need a look. A test should run under a non-UTC timezone and check that a task ending an hour from now falls only under "due". A task that ended an hour ago should fall only under "overdue".